When a swipe in Discovery cannot be recorded, for example while offline, the card still disappears from the feed and nothing tells the user. The swiped profile should stay in the feed, undo should not point at it, and the user should see the error.

Right now `swipe` drops the first user from `users` and sets `lastSwipedUser` before it calls the repository, and that happens whatever the result. When the record succeeds and comes back with a match, it sets `newMatch`. When it fails, nothing handles the failure, so the profile is gone from memory even though no swipe was stored, and undo would point at a swipe that never happened. I'm keeping the optimistic removal so the card moves right away, and rolling it back on failure. That means prepending `swipedUser` to the current `users`, clearing `lastSwipedUser`, and setting `message` to the error text, with a Portuguese fallback when the error has no message.

Prepending to the current list, rather than putting back a saved snapshot, keeps anything that changed in `users` meanwhile. That fits the existing assumption that the swiped user was the head of the list. A test should use a `SwipeRepository` whose `recordSwipe` always fails. It should check that the feed order is unchanged, that the message is the error text, and that `lastSwipedUser` is null. The test helper needs a way to pass in that recorder.